PaymentWayViewModel needs to work with the project's routing helpers again. Its navigation calls use argument names the helpers probably no longer accept. Opening the add-card screen with request code 781 and its result listener, and opening the promo screen, must keep working.

PaymentWayViewModel calls two routing helpers with named arguments. After the payment info loads, it calls navigateForResult with "add_card_screen", the payment info, request = 781 and a ResultListener. navigateToPromo calls navigateTo with destination = "promo_screen". The routing layer's parameter names have probably changed: the code-carrying parameter of navigateForResult now looks to be resultCode, and navigateTo's first parameter may have a new name. Named arguments break when a parameter is renamed, so I still need to confirm the actual signatures.

For navigateTo I pass the destination positionally, so this call no longer depends on that parameter's name. For navigateForResult, a positional integer between the payload and the listener would be easy to misread, so I keep it named and use resultCode. The value 781 and the listener's handling of Int results stay as they are. Other callers that use request = or destination = need the same check. A test should confirm that the add-card route still gets "add_card_screen" with code 781 and delivers results to the listener, and that navigateToPromo still routes to "promo_screen".